In the name space bindings list, clicking a binding's name should open the detail page for that binding's kind (String, EJB, Indirect or CORBA) and show its saved values. Edits made there should also stick when the page is opened again. Today a row's link does not reliably lead there.

The collection action builds one row per binding under the scope's namebindings folder. Each row gets its name and nameInNameSpace. ServerConfigHelper.name then gives it a contextId of the form scope:namebindings:name, plus the binding document. That helper probably also sets a refId the way it does for objects that live inside a larger document. A binding is its whole namebinding.properties document, though, so a refId has no meaning here. If the detail page sees one, it would read the document's values under a prefix and find nothing.

I'll clear the refId on each row after naming it, so the link carries an empty refId along with the contextId. A separate detail action will read bindingType from the document and forward to the page for that kind. The class comment should say why the refId stays empty. A test should write a CORBA binding and check that the list links to the detail page with refId empty. It should open that page, check the corbanameUrl value, post a change and reopen the page to see the new value.